Call sites that hide the soft keyboard use `KeyboardUtils.b`, and other helpers read the same way (`KeyboardUtils.a`, `SizeUtils.a`, `SizeUtils.b`). Nobody can tell what these calls do without opening the utility class. Readers want each call to state its purpose by name, while the runtime behaviour stays the same.

In the block menu listener, the article/separator menu path clears the focused child of `binding.rootLayout` and then calls `KeyboardUtils.b(binding.rootLayout)`. The drag/long-press path does the same before vibrating. The call hides the soft keyboard, but the name `b` says nothing, and the same opaque call shows up in the blocks list actions, the card search dialog and its key listener, the fixed-point edit handler, and the popup menu action. I'm renaming it to `hideSoftInput` everywhere. Here that means the two call sites keep the same argument and order: focus is cleared first, then the keyboard is hidden, then the menu or vibration follows.

A rename like this only works if every caller moves with it, so I also update the activity overload that Util calls. I rename `SizeUtils.a`/`b` to `dp2px`/`px2sp` along the same lines. One piece of `KeyboardUtils` state, the static `a` field, is read and written only by Util's decor-view check. That reads oddly as a field on the keyboard helper, so I move it into a private `decorViewDelta` on Util instead of renaming it in place. The comment in the key listener that names the old call needs the same update. Whether other code still reads that static field needs a look before I drop it. Nothing behavioural changes, so the check that matters is that the project compiles and the keyboard still hides when these menus open.